The scripted-fight state in GameController has misleading names. The `menuMode`, `scene` and `lastResult` fields actually hold the battle type, the enemy being fought, and the HP percentage at which the fight ends. Rename them so the damage cap in Bullet and the fight-end check read correctly. Behaviour must stay the same.

Right now ScriptRunner stores three things when a scripted fight starts. It puts the battle type (1 or 2) in `GameController.menuMode`. For type 2 it also puts the matching enemy Bullet in `scene` and the stop percentage in `lastResult`. Bullet's damage path checks whether `this` equals `scene` and, if so, caps damage so hp does not drop below `maxHp * lastResult / 100`. The end-of-fight check compares `scene.currentHp * 100 / scene.maxHp` against `lastResult`. None of these names tell you what the field is, so the comment in Bullet has to explain it, and it reads as if "the fight scene" were something other than an enemy.

I'll rename the fields to `battleType`, `battleTarget` and `endHpPercent` across GameController, including `resetFlags`, and in ScriptRunner, the fight-end check and Bullet. I'll also update the comments. This is a pure rename: the null check, the `equals` comparison and the integer arithmetic all stay exactly as they are. It only compiles if every reference changes together, so I still need to search the rest of the project for stray uses of the old names. A test should pin the existing example: maxHp 1000, 30 percent and currentHp 400 give a cap of 100.